The sponsored-ad action mode still reads fields from the ad object under names that the ad model no longer uses: the interstitial call-to-action comes from `ad.creative`, and the button label from `ad.callToAction`. Other screens read the same data under yet other names. The action mode should read the same fields as every other ad screen, so the button label and interstitial call-to-action show correctly.

When an ad is opened, this action mode builds an intent for the sponsored-ad activity. It puts the interstitial call-to-action into `sponsored_ad_interstitial_cta` from `ad.creative.optString("callToAction", "")`. It also picks the button label from `ad.callToAction`, and falls back to the generic open string when that is "NO_BUTTON" or empty. The unified `Ad` entity now keeps the extra JSON in `properties`, which it sets to an empty JSONObject when the field is missing, and keeps the button label in `callToActionText`. `creative` and `callToAction` are stale names. The invites screen, the action button updater and the shared-ad click listener are moving to these same two fields, and this file has to follow.

I am only renaming the accessors. The "" default, the NO_BUTTON check and the empty check stay the same. Because `properties` is never null, calling `optString` on it is fine. I don't add a fallback to the old names, since one model should serve every screen. A test should pin down three cases: the CTA extra is taken from `properties` or is "" when missing, a `callToActionText` of "NO_BUTTON" or empty gives the open label, and any other text is used as it is. Other callers of the old names probably still need a look.